The streaming-plugin subscriber no longer fits the video-room subscriber it extends, nor the session and transport layer around it. It calls members, listener callbacks and types that do not match what the rest of the conference code now provides. Worse, when a watch reply arrives, its answer type and SDP go to the listener's user-left callback, so the subscriber never receives the remote answer. The subscriber should use the current session, channel and task APIs, hand the answer to the right callback, and keep its existing request flow, flags and cancellation behaviour.

Today the subscriber walks through GetOptimizedMountPoint, then InitPlugin, then WatchMountPoint, and it sends the SDP through a start-stream override. Each step builds a ClientEventPayload and fires an ApiRequest. Along the way it reads names the base class and collaborators do not offer in that form: isCancelled, hasAudio/hasVideo, getSessionHandler, config.getSocket, info.opaqueId, StreamInfo.VideoType, Task and Function1, and per-request error-handler classes. The InitPlugin result even calls parseResponse through a null-cast companion. It also writes dirtyFlags directly instead of going through the base's flag setter. The serious behavioural bug sits in onWatchMountPointResponse. It passes the reply's type and SDP to conferenceEventListener.onUserLeft, when that pair is the answer the peer connection needs, so it must go to onAnswerReceived.

I am renaming in place rather than adding an adapter layer, because the surrounding code already shows the target vocabulary. The new acknowledgement classes, StartStreamCallback and WatchErrorLambda, use BaseTask, Transformer, CommunicationController.sendToChannel, TransportError.CommunicationError and ErrorResult. So I read task.type as the channel, task.code as the timeout, task.requestId as the log tag and task.onError as the callback, exactly as they do. The per-request error handlers all collapse into one CallbackProvider around the ErrorCallback. The static parseResponse is called on BaseTask.Companion directly. WatchMountPointSubscriber now calls LocalSubscriber.onWatchMountPointResponse, so I make sure that name exists. The start-stream method becomes sendSubscribeToStream, which is probably what the base declares; I still need to check that signature.

The subscriber needs state the base evidently does not carry, so it gets its own fields. publisherDisplay comes from the publisherId constructor argument. publisherStreamId comes from newPublisherEvent.eventId, the feed id the new-publisher event supplies. hasData stays false because the app asks for no data channel. lastHasAudio and lastHasVideo record what the last watch requested. The audio and video flags sent in the watch come from the base's audioRequested and videoRequested, and the response copies those same values into the last* fields. VideoType now comes from AudioBridgePlugin, and Other becomes Custom. The mapping stays Camera to 1, Screen to 2 and Custom to -1, and any other subtype still throws NoWhenBranchMatchedException.

Several edge cases must keep their current behaviour. sendWatchMountPoint and onWatchMountPointResponse return early once the subscriber is force closing, so a late reply cannot overwrite handleId or reattach; that check is now isForceClosing. Detach still does nothing while handleId is below zero, and it still clears handleId as soon as the request is queued. A contextLoopIndex of -1 is still sent as null. If no channel is registered, the InitPlugin path still invokes the callback with the "Transaction message may not be received." error, and it stays silent when the callback is null. orFlags now delegates to setFlags. I should confirm that setFlags ORs the bits in rather than replacing them, since the failure lambdas rely on accumulating 16384 and 8192.

Outside this class, the call in WatchMountPointSubscriber has to change name at the same time. I also need the InitPluginEventSink type used for the InitPlugin transaction. I should check that getZcConfig and getCommunicationChannel exist on the base and the handler with these return types, and that Info exposes an id field.

A test should pin down four things. First, a watch reply invokes onAnswerReceived with the reply's type and SDP, and never onUserLeft. Second, the reply copies audioRequested and videoRequested into lastHasAudio and lastHasVideo and then attaches to the stored handleId. Third, a force-closing subscriber ignores both the send and the response. Fourth, failures in watch and start-stream set flags 16384 and 8192 without clearing flags that were already set. It should also check that the video type codes reach the InitPlugin params as before, and that a disconnected channel produces the communication error.